In the library screen, some tabs are wired to another tab's list. Opening an empty Playlists tab loads a genre list, Radios loads playlists, and Audiobooks loads radios. Playlist changes land in the genre list and radio changes in the playlist list. Each tab (Playlists, Radios, Podcasts, Audiobooks) should load, refresh and page through its own items, including the More button at the end of a long list.

The tab actions number their loaders by kind: 6 tracks, 7 genres, 8 artists, 9 playlists, 10 albums, 11 podcasts, 12 radios. Audiobooks have no kind, so the More button here maps the first six tab ordinals through the table {8, 10, 6, 9, 12, 11} and calls the audiobooks tab's loader directly. The genres loader is a leftover. The tabs now follow paginatorFor's order: artists, albums, tracks, playlists, radios, podcasts, audiobooks, browse. But the empty-tab cleanup and the update collector still assume the old genres-and-history layout, so indices 3, 4 and 6 reach the wrong loader. I am dropping genresLoader and renumbering the kinds by tab: 7 becomes playlists, 9 radios and 12 audiobooks. The empty-tab cleanup and the update collector then get each tab's own loader.

With audiobooks now having a kind, the More button in this file needs no special case. It becomes one LibraryViewModelAction indexed by ordinal through {8, 10, 6, 7, 9, 11, 12}. That table has seven entries, so browse (ordinal 7) would fall outside it. I still need to check that paginatorFor returns null for browse, because the button only shows for a non-null loader. A test should push playlists past one page of 50 and check two things. More appears at first and the last item does not. After one press, the last item shows and More is gone.